Several warehouse scanning screens pass the GS1 group separator to GS1Code128Data as an opaque numeric cast, written as (char) 12 or (char) 0x0C. List adapters also return item ids with a redundant (long) cast. Readers have to decode these to know what they mean. Make them read plainly without changing behaviour.

Each scan handler builds a GS1Code128Data from the reading and passes (char) 12 as the separator. It then reads keys such as "01", "02" and "10" from the static data map. Value 12 is the form-feed character, and the escape '\f' is that same char. So writing '\f' keeps the parsing exactly the same and says plainly which character it is. I prefer the escape to adding a named constant. The literal is already self-describing, and it is the smallest change that puts every screen on one spelling. In getItemId, returning int i where a long is expected widens it implicitly, so the (long) cast does nothing and can go.

The same two patterns appear in other activities. Those include ArmazemSatisfazEncActivity, ArmazemPickingActivity and ArmazemPickingEntidadeActivity, which uses 0x0C. I will change them all together so the codebase stays uniform. Some other files probably need the same edit and still need a look. No behaviour changes, so no new test is needed. An existing GS1 parse test using a form-feed-separated string should keep passing.